The lookups that fetch a user's associated devices and groups build their SQL by putting the user's pkid directly inside a single-quoted literal. If that identifier ever contains an apostrophe, the literal ends early and the query either fails or matches the wrong rows. The identifier should always be read as one literal value, and queries for ordinary ids must not change.

Three places in this handler build SQL text this way. The device query appends pkid after "MAP.fkEndUser='" and then adds a closing quote plus a tkuserassociation condition that depends on tkClass. A second device query filters on tkuserassociation 7 and orders by Device.name. The group lookup appends pkid after SELECT_GROUP_FOR_USER with "fkEndUser ='" and closes it with a quote character. In each case the raw value is concatenated, so an embedded single quote closes the literal early. Binding parameters would be the cleaner fix, but these strings go to DropDownListDBCollection.getOptList and FastAccess.selectCustom, which appear to take only SQL text. Changing them would probably ripple well beyond this handler. So I will escape the value in place by doubling each single quote, which is the standard way to escape one inside a quoted SQL literal.

I wrap pkid in String.valueOf before calling replace, so the code works whatever type pkid is. A null still becomes the text "null", as it does with the current append, so that behaviour does not change. An id with no quotes produces exactly the same SQL as now. Other query builders in this class probably concatenate ids the same way and still need a look. A test should check that a pkid containing an apostrophe produces a doubled quote inside the generated WHERE clause, and that a plain pkid produces the same string as before.